When the player reports back through its callbacks, it cannot say which program was playing. A play source describes the stream (for example its width and height) but not the program behind it. Callback consumers need the vid, section id, play type, where the view came from and the start position, so that each result can be matched to the right program.

Today PlaySource holds only stream-level data such as width and height, each with a plain setter. Nothing on it identifies the program, so whatever builds the callback payload has no per-source record to copy from. PlayCallBackInfo is gaining setters for vid, sectionId, playType, viewFrom and startPosition. The source therefore needs matching getters for exactly those five. I'll add them as plain fields in the same bean style as width and height. I'm recording the identity on the source instead of reading it from the controller's shared state when the callback fires, because that state has probably moved on to the next program by then.

The source also records live, playStr, decodeMode, viewType and channelId. For now these only get setters. I'll add getters once something actually reads them, which keeps the public surface small. Unset fields stay at the Java defaults: null strings, 0, false. startPosition is a long so millisecond offsets are kept without narrowing. The code that fills the source still needs a look, to make sure every field is set before playback starts. A test should set each value and check that the five getters return it unchanged, and that a callback built from the source carries the same values.